The grid adapter for store categories keeps its backing list in a field named `strings`. The list actually holds `NewStoreCategorysBean` objects, not strings, so the name misleads anyone who reads or edits the adapter. It is easy to think the cells show plain text, when each one is a category with a name and a touch icon. Please give the field and the matching constructor parameter a name that says what they hold. Behaviour must not change: the same items, counts, labels and icons as today.

The adapter stores its category list in a private field called `strings`. Both constructors fill it: one keeps the caller's list without copying it, and the other starts with an empty `ArrayList`. `addAllData`, the single-item add method, `getCount`, `getItem` and `getView` all read from or write to it. In `getView`, each cell's label comes from `cat_name`. The entry whose name is "分类" gets the bundled classify icon, and every other entry loads its `touch_icon` through `GlideHelper`. None of that handles strings, so the field name is simply wrong for what it holds.

I'll rename the field and the matching constructor parameter to `items`. That is neutral and accurate, and it fits the `addAllData(data)` and `getItem` terms the adapter already uses. A name like `categories` would also work. `items` reads naturally beside `getItem`, though, and it stays right if the bean is ever reused for things that are not strictly categories. The field is private, so the rename stays inside this class. Callers pass a list positionally and never see the parameter name, so no other file needs to change. I have to catch every use, including the three reads in `getView`, so a stale `strings` reference doesn't break the build.

I'll leave the existing comments alone. The constructor Javadoc still holds: the caller's list is kept uncopied, and a null list fails in `getCount`. The note that a null `cat_name` shows as "null" still holds too. This is a pure rename, so no new test is strictly needed. Any existing adapter test should still pass: item count, `getItem` returning the same bean instance, and the classify-icon branch for "分类" against the remote-image branch for everything else.